In ImageAdjuster, the brightness, contrast and gamma methods each copy their setting into a local with a different name before using it: brightnessOffset becomes degree, contrastFactor also becomes degree, and gammaValue becomes gValue. Anyone reading the per-pixel loop or the gamma table has to scroll back to see what degree or gValue stands for, and "degree" suggests an angle in both places. The methods should read their settings directly under the setting's own name. Output must stay exactly the same, so this cleanup is safe to take alongside the similar tidy-up in the flip and rotation code.

Right now each adjustment method opens by copying its setting into a final local. The brightness method copies brightnessOffset into an int named degree and adds it to R, G and B. The contrast method copies contrastFactor into a double that is also named degree and multiplies each channel by it. The gamma method copies gammaValue into gValue and uses 1.0 / gValue as the exponent when it builds the three lookup tables. None of these locals does anything beyond giving the value a second name, and the comments right above them already describe the behaviour in terms of the real settings: the default offset of 50, the factor of 1.6, and a gamma of 1.5 mapping 128 to about 161. The alias names are the only thing that doesn't match.

The fix is to drop the locals and use the setting names in the arithmetic. I'm not moving to method parameters or a settings object. The fields are already how callers configure these methods, and the flip and rotation code is getting the same kind of tidy-up, so changing how settings are passed in is out of scope. One thing I do need to check is whether the settings are fields that something could change while a long pixel loop is running. If they are, reading the field on every iteration is different from reading a snapshot taken once. These methods look single-threaded per call, and the setting is read in the same method that runs the loop, so I'm treating the two as equivalent. Still, I want a quick check that nothing updates brightnessOffset or contrastFactor from another thread during processing.

Types have to stay the same. The int offset keeps integer addition, and the contrast factor keeps double multiplication followed by the (int) truncation. gammaValue must stay a double so that a gamma such as 1.5 keeps its fractional part. I also have to keep the later gamma code that caps table entries at 255, because for a negative gammaValue the entries can go above 255. PixelUtils.clamp stays exactly where it is.

A test should run each method on a small bitmap with known pixels and compare the output with values worked out by hand. Brightness 50 should turn (100, 200, 230) into (150, 250, 255). Contrast 1.6 should turn 100 into 160 and clamp 200 to 255. Gamma 1.5 should map 128 to 161 and 255 to 255. A negative gamma case should confirm that the cap still keeps every entry at or below 255.